Every watch-face data widget keeps its own copy of its position and writes the same two getters for it. The date, digital time and default data widgets all repeat this. The position should be stored and returned in one shared place, so new widgets do not have to copy that boilerplate.

Right now AbsWatchFaceDataWidget declares getX() and getY() as abstract. So DefaultWatchFaceDataWidget, TextDateWidget and TimeDigitalWidget each keep private final mX and mY fields, set them in their constructors, and override both getters with identical bodies. The base class is the natural owner of a fixed position. I can move the two fields there, give it a protected constructor that takes x and y, and make getX() and getY() concrete. Each subclass then calls super(x, y) and drops its own fields and overrides.

The getters stay public and non-final. A widget whose position changes can still override them, and a no-argument constructor that defaults to 0, 0 covers widgets that supply their own position. Other subclasses of the base class probably exist and should still compile. Subclasses that do not call super pick up the default constructor, but any that still override the getters need a look to drop the duplication. A test should check that each widget reports the x and y it was built with.